The GameScene fields have misleading names. `trail` holds the enemy waves, `phaseState` holds the player's ship, `pelletField` holds explosions, and `score` is really a blink timer. Tests and game code that read these names are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

The pause-menu test reads `Globals.scene.trail.waitTicks` before and after ten frames in the paused state and expects the value to stay the same. After resuming through hotspot 19 it expects the value to be lower. That counter belongs to the enemy wave script, so the name `trail` says nothing about what the test checks. In the same way, `phaseState` is the RunnerPlayer ship, `pelletField` collects explosions, and the scene's `score` is only a blink counter that the bonus-life rule sets to 35. I'm renaming these to `waves`, `player`, `explosions` and `blinkTimer`. A plain rename keeps every type and behaviour the same. Adding accessor methods would leave the confusing field names in place.

Since these are public fields, every use has to move at once. That covers ShotSprite's reset of `fireDelay` and the GalazerDriver helpers, which look up `phase` and `cooldown` on the player by reflection. The reflected names are private fields of RunnerPlayer, so they stay as they are. It also covers each test, and probably further game code that still needs a look. The existing assertions, such as waves being frozen while paused and advancing afterwards, should pass unchanged.